The logging helpers in DataInfo (dLogger, eLogger, and the protected dLog and eLog wrappers) take two parameters called text1 and text2. Those names say nothing about which argument is the tag and which is the message, so callers have to guess or go read the reflective lookup to find out. In handlePermission, the object fetched from the permission handler class is stored in a variable called dialog, which is misleading. The wanted outcome is clearer parameter and local names with no change in behaviour, so the helpers are easier to read and use correctly.

Right now dLogger and eLogger load the logger class by LOGGER_CLASS_NAME and find a two-String method, d or e. If that method is static they call it with null as the receiver. If not, they get an instance through fetchInstanceQuietly and call it only when the instance is non-null. In every case they pass text1 then text2 in that order. dLog and eLog just forward to these. The signature being looked up is d/e(String, String), which follows the usual tag-then-message logging convention. So text1 is really the tag and text2 is the message, but nothing in the code says so. handlePermission fetches an instance of PERMISSION_HANDLER_CLASS_NAME and calls initiateHandle on it, yet the variable is named dialog, which suggests a UI dialog rather than the handler.

The fix is purely a rename. I rename the parameters to tag and message in all four logging methods and rename dialog to handler. I keep the argument order exactly as it is so the reflective invoke calls still pass the first parameter first. I don't rename the methods themselves or add overloads. Callers use dLogger, eLogger, dLog and eLog by name, and because Java parameter names are not part of the call site, no caller has to change. I also leave the reflection flow alone: the static-versus-instance check, the quiet handling of a null instance, the initiateHandle parameter types, and the false boolean argument all stay as they are.

There are no edge cases beyond keeping the order intact, because swapping tag and message by accident during the rename would silently mislabel log output. A test could use a stub logger with a static d(String, String) and then an instance-method variant. The test would check that dLogger("T", "M") delivers "T" as the first argument and "M" as the second, and do the same for eLogger. It would also confirm that no exception escapes when fetchInstanceQuietly returns null.